The comment page that the article-detail screen opens via "发表留言" does nothing useful right now. It inflates its layout and reads the site config, but it has no title, the back control does nothing, and tapping send posts nothing. Readers should be able to write a comment on the article they came from, get told when the text is empty, and leave the page.

Right now PostCommentActivity only inflates ActivityPostCommentLayoutBinding and loads sysConfig through UsualMethod.getConfigFromJson. It already has a private sendPostComment(params) that takes a map, but nothing calls it. It also never learns which article the comment belongs to. The article screen starts this page through a createIntent helper keyed on the article id, so I'll read a "parentArticleId" string extra. It defaults to an empty string rather than being lateinit, so a missing extra can't crash onCreate. The header title becomes "发表留言", and the back text calls finish(). The send button takes the edit text and trims it. If the result is empty it shows "请输入留言内容" and returns without making a request. Otherwise it passes parentArticleId and content to sendPostComment. I'm not adding a second request path.

The imports need fixing too. UsualMethod now lives under data, and isOn is now in the mvvm package instead of kt.extension, so I'll repoint both. It's worth checking that createIntent puts the extra under exactly that key. A test should cover three things. Whitespace-only input gives the toast and no request. Real text sends the article id and the trimmed content. Back closes the activity. After a successful send, the article page re-reads its detail in onResume, so the new comment should show when the user returns.